The generated binding class for the bbx_fragment_material_list layout is named MaterialListBinding2. That name is unclear and does not follow the usual pattern of a base binding plus its implementation. It should be renamed so the class is easy to identify, and the mapper must still build it for that layout.

Right now DataBinderMapperImpl imports app.databinding2.MaterialListBinding2. In the LAYOUT_BBXFRAGMENTMATERIALLIST case, it checks for the tag "layout/bbx_fragment_material_list_0" and then constructs that class. Any other tag throws an IllegalArgumentException. The class extends MaterialListBinding, so the "2" suffix says nothing about what it is. Its sibling MaterialListBinding3 shows this numbering is already confusing. I am renaming the class to MaterialListBindingImpl. Both constructors keep their signatures and the body stays as it is, so only the import and the constructor call in the mapper need to change.

The tag check and the error message stay the same. Any other code that refers to MaterialListBinding2 by name still needs a look, because it would no longer compile. A test should inflate the layout with the "layout/bbx_fragment_material_list_0" tag and check that the mapper returns a MaterialListBinding, and that an unexpected tag still throws.